The student quick poll test sets up a teacher connected to a student node, but it never checks that the teacher can see what the student has on screen. Teacher-side screen capture of a connected student needs coverage, so that capture regressions show up in this flow.

Right now the test in StudentQuickPollTest registers the student's client response listener, wires the event processing handler, and takes annsNode from teacher.getConnectedNodes(). It then goes straight on to writing a temporary poll .tns file, so nothing confirms that the teacher actually observes the student's running program. I want one assertion at the point where the node is known: the teacher asks for a capture of annsNode and gets back an image whose width matches the student's frame.

I'll call teacher.getScreen(annsNode, false) and compare screen.getWidth(null) with RunningApplication.frame().getWidth(). Width is a cheap, stable check that the capture comes from the student's real window and not from a placeholder. A pixel comparison would be brittle. getWidth(null) returns -1 if the image isn't loaded yet, so a lazily loaded image would fail here; getScreen probably needs to return a fully loaded image. I need to import java.awt.Image. The poll steps that follow stay as they are.